Many callbacks and composable lambdas return the Unit singleton through the unclear alias `B2.B_2.a`. Readers cannot easily tell what these return, and the style is inconsistent. Every such return should plainly use Kotlin's standard `Unit.INSTANCE`.

In `TrashCallbacks.n`, each switch branch ends by returning `B2.B_2.a`. Branch 0 launches `RunIfConfirmed`. Branch 1 clears `visibleState` right after launching its work. The default branch launches `UpdateTagKeyword` and also clears the state. Other places already declare the value as `kotlin.Unit`, for example `kotlin.Unit unit = B2.B_2.a`, so the alias probably is the Unit singleton. It just hides that under a name that tells the reader nothing. I want to replace it with `kotlin.Unit.INSTANCE` everywhere, not only in this class. That covers composable lambdas, the `k`/`q` coroutine step methods that pass it into `q`, and files that import `B2.B_2` and need that import changed to `kotlin.Unit`.

The control flow stays exactly as it is. Branch 1 still clears `visibleState` before its coroutine finishes, and the launch arguments do not change. I still need to confirm that `B2.B_2.a` really is `Unit.INSTANCE`, so that no caller compares by identity and gets a different object. A test should check that each branch returns `Unit.INSTANCE` and that branch 1 and the default branch clear `visibleState` to null.